After a rotation or any other configuration change, the container screen does not reliably show the fragment it hosted. The restored fragment should be displayed in its container again, keep the arguments it was opened with (such as the user code), and be the fragment the activity reports.

When the system rebuilds the container activity, the fragment manager brings back the fragment it had saved. I need to check how ContainerActivity sets up its fragment in onCreate. The likely cause is that it builds and adds a fresh fragment on every create, or keeps its own reference, without using the one the framework restored. That would leave two fragments stacked, an empty container, or a getFragment() result that is not the fragment on screen. The fix I prefer is to create and add a fragment only when there is no saved state. Otherwise the activity should find the restored fragment in its container and keep that reference. Rebuilding the fragment from the intent extras would lose its state and still leave the restored copy in place.

The test opens the screen with a bundle carrying userCode "U100" and calls recreate(). It then checks three things: getFragment() is a PriceFragment, its userCode is still "U100", and its binding's llLumpAll is the same view the activity finds by id. That last check shows the reported fragment is the one actually attached in the container. FaceActivity gets a related check where the camera must survive a stop and restart.